The native ad loader and the screens that use it are hard to read because names give little away. The loader's parameters are called `cl_native_ads` and `mNativeAdsView`, while callers hold the same views as `nativeContainer` and `admobContainer`. Two branches copy the cached static `nativeAd` into a local of the same name that shadows it. The create screen's `loadAd` calls its height argument `bgColor`. Elsewhere there are names like `label1`–`label4`, `holder1`, `l` and `i`. Please give these descriptive, consistent names so the ad flow and the theming code are easier to follow. Runtime behaviour must not change.

`setupAdLayout` decides whether to load a native ad. It does nothing useful when `AppUtils.nativeStrategy` is 0, and in that case it clears and hides the container. A height of -1 defers the choice to the first global layout pass: the measured height is converted to dp, the listener is removed, and anything under 49 dp is hidden. `loadAdForHeight` then either requests an ad or uses the cached static `NativeAdLoader.nativeAd`. `populateAdView` inflates a layout, puts it into the frame, and binds the fields. None of that logic is the problem. The parameter names are: `cl_native_ads` and `mNativeAdsView` look like layout ids and a member-field prefix. They don't match the `nativeContainer` and `admobContainer` locals in the create screen's `AdViewHolder`, which pass these views in.

The shadowing is the other trap. In the load callback and in the cached branch, the code declares `NativeAd nativeAd = NativeAdLoader.nativeAd`. That hides the static field under an identical name, so a reader can't easily tell which one `NativeAdLoader.nativeAd = null` clears. I'll drop the local and pass `NativeAdLoader.nativeAd` straight into `populateAdView`. The value is read as an argument before the following statement nulls the field, so the order of effects is the same. `populateAdView` keeps its own `nativeAd` parameter, which is fine because there it is plainly an argument.

I'm choosing plain renames over pulling the duplicated show-and-clear block into a helper, even though the two branches now look almost identical. A helper would be a structural change, and I want this pass to be mechanical so a reviewer can confirm it does nothing. For the same reason I'm leaving untouched the comments and the quirks they describe: a failure hides the container and nothing retries, and an ad that loads while the screen is hidden stays cached.

In the create screen, `AdViewHolder.loadAd(int bgColor, String tag)` passes its first argument to `setupAdLayout` as the height. The caller passes -1, which is the deferred-measurement value, not a colour. Renaming it to `adHeight` and `adUnitId` makes the call site honest. The holder constructor builds an `InterstitialHelper` into an unused local. I'll keep the construction, since the constructor may have side effects, but drop the variable. `applyColor`'s parameter is a resource id that goes through `ContextCompat.getColor`, so I'll call it `colorResId`, which separates it from the resolved `this.color` field. The view-holder locals become `headHolder` and `itemHolder`.

Settings exposes `label1`–`label4` as public fields. Renaming them to `generalLabel`, `languageLabel`, `aboutLabel` and `versionLabel` breaks anything that reaches in. The drawer test reads `settings.label1`, so it has to follow, and I should search for other references. I'll also rename a few callback parameters: the rating listener's `v, b`, `onTick(long l)`, and `writeToParcel(Parcel, int i)`. Java ignores parameter names when it matches an override, so those renames can't change dispatch.

No new test is needed for a rename. The existing suite should pass unchanged, apart from the updated field reference. The behaviours worth pinning down still hold:
- Under the -1 height path, a container measuring under 49 dp ends up `GONE`.
- A cached ad is shown and then the static field is cleared.
- After a theme change, the header and `generalLabel` carry the new colour, as the drawer test already asserts.